The shop theme preview keeps its own preview-only load-state enum, while the rest of the app tracks loading, complete and failed states in one common type. I want the preview to use that common type so callers can pass a single state kind, with no change in how it behaves.

Right now ShopThemePreviewFragment keeps its state as a PreviewLoadState that starts at LOADING. Its setState stores the value, shows imageView only for COMPLETE, shows failView only for FAIL, hides both for any other state, and then calls listener.retry() every time. The enum only spreads a second set of constants for the same idea. I'll switch the field's type and default, the setState parameter and the two comparisons to LoadState, and keep the visibility logic and the retry call as they are. I'm not adding a mapping between the two enums, because that would leave the duplicate type around for no gain.

I still need to confirm that LoadState has LOADING, COMPLETE and FAIL under those names. PreviewImageLoadListener, and anything else that calls setState or reads state, probably passes PreviewLoadState values today and has to move to the new type too. After that, PreviewLoadState may have no users left. A test should pin down that COMPLETE shows only the image, FAIL shows only the fail view, LOADING hides both, and that the listener is called on every call.